In the hand-written Room DAO implementations (TLC items, stickers, asset buttons, assistant actions, assistant bootstrap rows), the suspend array insert and update methods each repeat the same coroutine transaction wrapper as the list variant. Route them through one path so behavior stays consistent and there is less duplicated logic.

Right now `insertArraySuspend` and `updateArraySuspend` in `TlcDaoImpl` each call `CoroutinesRoom.execute(database, false) { insertAll(obj.asList()) }`. `insertListSuspend` already does exactly that with a list. So the same wrapper appears three times per DAO, and any later change to how suspend writes run (a different dispatcher, transaction flag or error handling) would have to be made in three places and could drift. The simplest fix is to have both array methods convert with `asList()` and delegate to `insertListSuspend`. That way the execute call lives in one spot. Behavior should be identical, since `insertListSuspend` wraps the same `insertAll` call in the same way. Update still maps to insert, which I leave as it is.

The same pattern sits in `StickerDaoImpl`, `AssetButtonDaoImpl`, `AssistantActionDaoImpl` and `AssistantBootStrapDaoImpl`, so I make the identical edit there. An empty array should still reach `insertAll` with an empty list. A test should check that the array suspend inserts and updates persist the same rows as the list variant.